Parameter null checks across the codebase go through several differently named helpers, such as ny1.g, Intrinsics.g, Intrinsics.h and various NullChecks methods. These names are unclear and inconsistent. Every such check should use the standard Kotlin runtime null-parameter check, so the intent is obvious and one routine does the job everywhere.

In DispatchRunnable18, the branch that starts the animator calls ny1.g(animatorSet, "$animatorSet") before animatorSet.start(). The name ny1.g says nothing about its purpose, and other classes run the same kind of guard through Intrinsics.g, Intrinsics.h, NullChecks.checkParameter or NullChecks.checkNotNullParam. I want every one of them to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is the routine Kotlin-emitted checks already use, so its behaviour is well known, and having one name means the local helper classes can probably be retired later. Routing everything through one local wrapper instead would only add another alias.

For this file I add the import and replace the single call, keeping the "$animatorSet" name string as it is. The class-init read of PediaAiVideoFragment.CLASS_INIT_TRIGGER stays untouched. A test should pin down two things. Passing a non-null animatorSet still starts it. A null one still fails at the check, before start() is reached, with the parameter name in the error. Other classes get the same swap, and each of them should keep its original name string.